When the home screen opens the pickup-point selection screen, the store does not load and no pickup point can be chosen. Opening it from the home should load the right store so that the pickup options respond to taps, as they do when it is opened from elsewhere.

loadRestaurantIfMissing reads the POD_STORE extra with getLongExtra, narrows it to int and falls back to -1 when it is missing. The home puts the store id under POD_STORE_ID as a long and puts POD_STORE as an int. A long read of an int extra probably returns the default, so loadRestaurant gets -1 and the screen has no restaurant to work with. loadRestaurantFromIntent already reads POD_STORE_ID, so that key is the one the home's id is meant to travel under.

I could read POD_STORE as an int as well, but that only covers this caller's typing. Instead I will make the default of the POD_STORE lookup be the POD_STORE_ID long, with -1 as its own default. A long under POD_STORE still wins, and -1 remains when both are absent. The narrowing to int stays unchanged. A test should build the activity with POD_STORE_ID as a long and POD_STORE as an int, the way the home sends them, and wait until inside_layout has click listeners.